The Bluetooth callbacks in the password screens compare against bare numbers: 6001 means the lock connection failed and 6002 means it succeeded. Readers have to rely on comments or guesswork to know what these numbers mean, and the same literals are repeated across many activities. Each check should refer to the BLE library's own named values, so the intent is obvious and every screen stays consistent with the library.

Today the administrator-password update screen reacts to two codes from the YD BLE callback. It posts UI_MSG_DISCONNECT when onStage receives 6001, and UI_MSG_SHOW_CONNECT_SUCCESS when onProgress receives 6002. The only thing tying those numbers to their meaning is the comments. The ydbleapi bean package already offers a Constants class with YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and YD_BLE_PROGRESS_CODE_CONNETCT_SUCCESS, presumably holding these same values. I'll import it and compare against those names, keeping the library's spelling even though "CONNETCT" looks misspelled. I won't define app-local constants, because those could drift away from the library. Behaviour should stay identical, provided the constants really equal 6001 and 6002. I still need to confirm that in the library.

The same substitution belongs in the other activities that use these codes: DefinePwdActivity, ModifyAdministratorPwdActivity, SendTempPwdActivity, OneTimePasswordActivity, and both callback sites in SendMemberPwdActivity. The switch statements need compile-time constants for their case labels, which is another thing to check. I'll leave the separate 5012 stage alone for now. A test should feed stage and progress codes into the callbacks and confirm that the same handler messages are still sent.